The code that requests runtime permissions is hard to follow. The request builder, the group constants and the callback interface all have opaque names: h.h_2 with methods D and E, w2.f_2.K, c8.d_2, and a callback method called onNavigate that actually reports whether a permission was granted. Anyone reading the location or camera permission flows has to guess what each call does. I want these flows to read plainly while behaving exactly as they do now.

At the moment CallbackDispatcher implements c8.d_2. Its onNavigate(boolean granted) only acts when granted is true. In case 14 it builds an h.h_2 around the DeviceSettingsActivity, calls D(w2.f_2.K) and then E(new ActionRouter(7, this)). Once that succeeds, ActionRouter type 7 opens DeviceFindGoogleActivity. The same h.h_2 / D / E pattern shows up in TaggedCallback, SelectDialog and other places, and ActionListener, RequestCallback and ActionRouter also implement c8.d_2 through onNavigate. The names are the only thing wrong. From the call sites, D adds a permission or permission group, E starts the request and hands over a callback, and w2.f_2.K is probably the location group, since it comes right before the device-find screen.

So I am renaming these in place rather than wrapping them, because a wrapper would leave the opaque types exposed. The builder becomes PermissionRequest with permission() and request(). The group becomes PermissionGroups.LOCATION. The callback becomes PermissionCallback with onResult(boolean granted). Every implementer and every call site has to change at the same time, or the code won't compile. That includes TaggedCallback's direct access to the permissions list and the contains helper it checks that list with. Behaviour stays the same: a denial is still ignored. A test should check that onResult(true) on kind 14 starts DeviceFindGoogleActivity with the "mac" extra set, and that onResult(false) does nothing.